ImmutableIntSet still validates its arguments with an Assertions helper, while neighbouring classes are moving to Guava's Preconditions for index and state checks. It should use the shared Guava checks so argument validation is consistent across the codebase and no longer depends on that helper.

Right now valueAt calls Assertions.checkIndex(index, 0, size()) before reading values.keyAt(index). The builder's add and build methods each call Assertions.checkState(!built), so the builder rejects use once it has been built. Several other classes, such as OggPageHeader, HlsExtractorFactory and CryptoInfoWrapper, are switching their checks to com.google.common.base.Preconditions. Leaving this class on Assertions keeps a dependency that the rest of the code is dropping. I'll import Preconditions and use checkState for both builder checks.

For the index check, Guava's closest match is checkElementIndex(index, size()), which accepts 0 ≤ index < size. That should be the same range as checkIndex with a lower bound of 0 and an exclusive upper bound of size(). I still need to confirm that Assertions.checkIndex really treats its upper bound as exclusive. The thrown exception types may also differ, so I'll check whether any callers or tests catch a specific exception. Tests should cover these cases. valueAt(-1) and valueAt(size()) must throw, while valueAt(size()-1) must return the last key. Calling add or build after build must throw IllegalStateException.